When the buy dialog in the trade flow is fully loaded, it can still show design-time placeholder labels such as "Title" or "Commission" in place of real data. The test should catch any placeholder left visible, so that a user never sees template text in the trade dialog.

Right now the buy-flow test in TradeJobsTest types a volume of "3", checks through showsCommissionAndTotal that the commission and total are shown, and reads the commission text. It then takes the "trade-buy" screenshot and taps the main action button. Nothing in it checks that every other view got real content. A field that a binding never fills keeps its layout placeholder, and the test would still pass with the screenshot showing it.

Just before the screenshot, I'll gather all visible text with the texts helper, joined by "|", and add a leading "|". Then I assert that no known placeholder appears as a complete segment between delimiters. Matching whole segments keeps real strings that only contain a word, such as a label with "Commission" inside it, from failing the test. I still need to confirm that texts really joins values with "|" and ends each with one. The placeholder list has to match the layout's tools text, so it needs updating whenever the layout changes.